The WhisperLink HTTP header protocol classes, and the transport, server and serializer code around them, refer to Thrift through single-letter names such as org.a.a.b.j, g and k. These names say nothing and tie the code to one repackaged copy of the library. The code should build against the standard org.apache.thrift API, with readable protocol, transport and exception types, and keep its behaviour.

Today TWhisperLinkHTTPRequestHeaderProtocol takes a `g` as its transport and passes it to super. Its readHeaderStart declares `throws k`. Its nested Factory implements `l` and returns a `j`. From how these are used, g is the transport, l the protocol factory, j the protocol and k the checked exception. The sibling response-header protocol, TBridgeTransport, TThreadPoolServer2 and Deserializer use the same short names. I map each one to its Apache Thrift type: TTransport, TProtocolFactory, TProtocol and TException. Nothing else in this file changes, so the header-parsing logic and the UTF-8 constants stay as they are.

This cannot be done one file at a time. The subclass signatures must match TWhisperLinkHTTPHeaderBaseProtocol, so the base class also needs to use TTransport and throw TException. I still need to check that. Callers that build these factories or catch the old exception type need the same switch. In the response protocol, the fully qualified throws of org.a.a.b.k become TProtocolException with the same code and message. Tests should confirm that each Factory returns the right protocol instance for a given TTransport, and that a request header starting with the P or G bytes still parses the same way as before.